On the "more headlines" screen, if the user pulls the list to refresh and leaves before the network request answers, the late success or timeout callback runs against a fragment that is no longer attached and can crash. The late answer should be quietly dropped.

In FragmentMoreHeadlines, the async HTTP callback's onSuccess hides the loading dialog and then parses the response and updates the list. The failure path sets view visibility and then calls getResources() and getActivity() to show the time_out toast. Once the fragment is detached, getActivity() is probably null and getResources() can throw. The cause is that nothing checks whether the fragment is still attached when a slow response comes back.

I will add an isAdded() check at the top of onSuccess, right after hiding the dialog. The dialog still has to be dismissed either way, so the check comes after that call. If the fragment is not added, the method returns and the response is discarded. In the timeout branch I only need to guard the toast, since the visibility changes touch views the fragment already holds. Cancelling the request when the fragment goes away is another option, but the guard is smaller and covers both paths. The test should trigger autoRefresh on the list, wait, leave the screen, and confirm nothing crashes.